Item and mode states are stored in shared preferences as bare integers: 0 for activated, 1 for unactivated, 3 for buy, and 0/1/2 for the easy/hard and time/endless modes. These magic numbers are scattered across several scenes, so a reader has to guess what each means and a typo slips through silently. I'd like every such value to be referred to by a single named definition, with the behaviour left exactly as it is.

In AchievementsScene, the three state readers (dots easy, dots hard, backgrounds) fall back to a bare 3 when the key is missing, and the comment says a missing key means state 3. That value then goes to Utility.setStates, which picks which of the activated, unactivated or buy sprites to show. Other scenes repeat the same literals. ChangeThemeScene writes 1 after a purchase and 0 on activation, AvatarScene uses 0 and 1, GameModeSelectionScene defaults to 1 or 3, and GameEndScene tests whether the mode is 2. I plan to add named state and mode constants to AppConsts and replace each literal with one.

Putting the constants in AppConsts fits the existing pattern, since the preference keys already live there. The values have to be exactly the current ones (buy = 3, unactivated = 1, activated = 0, easy = 0, hard = 1, time = 0, endless = 2). Stored preferences on existing installs must keep decoding the same way, and Utility.setStates probably still compares against the raw numbers, so I need to check that it agrees. Nothing should change in behaviour. A useful test pins the constant values and checks that a missing key still shows the buy sprite.